The platform users service no longer lines up with the Google, Apple and Facebook pieces it wraps. The Google manager now reports nullable results and accepts nullable display name and tokens. Apple authentication is exposed through properties instead of getter and setter functions. The Facebook login setup also needs adjusting. As a result, the service does not build. It also cannot pass through a missing connection result, missing credentials or a missing Apple result intent. I want it to build again and to handle these missing values as ordinary failures rather than crashes.

Right now `PlatformUsersService` assumes every Google call returns a value. `supportsGoogle` reads `GoogleUserManager.getConnectionResult().isSuccess` directly. `getCredentials` and `loginWithGoogleResult` promise non-null results. `saveCredentials` insists on non-null password, id token and access token. But `IGoogleUserManager`, `GoogleUserManager` and `DummyGoogleUserManager` all take `String?` for the display name and tokens and return `Status?`. `loginWithGoogleResult` there already returns `GoogleUserResult?`. So the wrapper has to widen to match. I'm not going to force values with `!!` in the wrapper, because that would just turn a missing value into a crash. For `supportsGoogle`, I'll compare `isSuccess` against true so that a null connection result counts as "no Google support". The existing branch in `getCredentials` that returns a `RESULT_DEAD_CLIENT` status then covers that case too.

The Apple side is the other cause. `AppleToken` now reads `AppleAuthentication.credential`, `expires` and `userId` as properties, so `AuthenticationInterface` has moved to properties. The anonymous object in `loginWithAppleResult` therefore has to override `userId`, `credential` and `expires` as getters. It also has to assign `AppleAuthentication.authenticationInterface` instead of calling a setter. There is a trap here. The local holding the computed expiry is also called `expires`. Inside an object that now declares an `expires` property, `get() = expires` would resolve to the property itself and recurse forever. So I'll rename the local to `expiresAt`. The value stays the same: the current time plus 1000 * 60 * 10 ms, captured once when the result arrives.

I'm also making `data` nullable in `loginWithAppleResult`, since an activity result can legitimately come back without an intent. With a safe call on `getSerializableExtra`, a null intent on `RESULT_OK` falls into the existing elvis. That throws `RedException("Sign in failed, user is missing", 401)` instead of a null-pointer failure. `login` in the interface keeps throwing `UnsupportedOperationException`, because sign-in has already completed in `AppleLoginActivity` by then.

For Facebook, I'll switch to calling `setLoginBehavior` and `setDefaultAudience` explicitly instead of using property assignment on `LoginManager`. Probably the property syntax no longer resolves against the SDK in use; the explicit setters are unambiguous either way. The callback registration is unchanged.

Anyone who calls `getCredentials`, `loginWithGoogleResult` or `saveCredentials` on this service now gets nullable results back. Those call sites still need a look so they handle null rather than assume a value. Tests should check that `supportsGoogle` is false when the connection result is null. They should check that `loginWithAppleResult` with `Activity.RESULT_OK` and a null intent throws a `RedException` with code 401. After a successful Apple result, `AppleAuthentication.expires` should return a fixed value about ten minutes ahead that does not change between reads; this guards against the self-reference mistake. Finally, `saveCredentials` should pass null tokens through to the manager unchanged.